The home "add" dialog starts endless bobbing animations on its icons: one right away, and the others from delayed posts at 200, 400, 600 and 800 ms. Nothing ever stops them. Once the dialog is dismissed, the infinite animators keep running. Any delayed posts still pending fire after dismissal and start new animators on views that are no longer visible. This wastes CPU and battery and keeps the dialog's views alive. The animations should stop when the dialog goes away and start again cleanly if the same dialog is shown again.

At present, initView sets up an ObjectAnimator for gqAnimator with INFINITE repeat and REVERSE mode and starts it at once. It then calls new Handler().postDelayed four times, at 200, 400, 600 and 800 ms, to start matching translationY animators on ivSb, ivSj, ivXl and ivXz. All five animators are local variables and each Handler is a throwaway instance. Nothing keeps a reference to either, so nothing can cancel them. When the dialog stops, the animators go on forever. A dismissal within 800 ms does not prevent the pending runnables from firing, and each one starts another infinite animator on a view that is no longer visible.

To fix this I need references to both kinds of work. I will use a single Handler field for all the delayed posts, so one removeCallbacksAndMessages(null) call drops every pending start. I will also keep a list field that collects each animator as it starts, including the ones created inside the delayed runnables. I could instead cancel each animator's view animation individually, or switch to a single AnimatorSet with start delays. Both would mean restructuring initView. Collecting the animators in a list keeps the current staggered logic untouched and only adds bookkeeping.

The teardown belongs in onStop, which runs when the dialog is dismissed. I will first remove the handler callbacks, then cancel every animator in the list, then clear the list. The order matters: removing callbacks first means no runnable can add a new animator while I am cancelling. For reshowing, onStart restarts the animations, but only when binding is non-null and the list is empty. On the first show the list is probably already filled by the time onStart runs, because initView seems to be called from onCreate, so the guard prevents a second start. I still need to confirm that call order in the rest of the class. After a stop the list is empty, so the next show calls initView again.

There are two edge cases. First, initView probably does more than set up animations. If it also wires up click listeners or the close button, calling it again reassigns them, which looks harmless but is worth a check. Second, canceling an ObjectAnimator leaves translationY wherever it stopped, possibly mid-bob. The restart animates from 0f, so the icon jumps back to its start when shown again, which is acceptable. The plain Handler() constructor is deprecated on newer APIs, but I am keeping the current form.

A test should show and dismiss the dialog within 800 ms, then advance the looper. It should check that no further animators start and that none are running. It should then show the same dialog again and check that exactly five animators end up running, not ten.